The sticker-font header code mixes unclear "WelriVia" names with "StickerFont" names. One file even imports the item class under an alias. The presenter, its state fields, item type and section types should use consistent sticker-font names, so readers don't have to translate between them.

Today the selection helper is an extension on the header presenter. It takes a font item and rebuilds the list of fonts so that only the item with a matching id has isSelected set. It applies the same rule to every category group's items. It then updates the state with the fonts, the categories and the selected font. The naming is the problem. The presenter already imports the item class under a sticker-font alias. Its state fields are still called welriViaCategories and selectedWelriVia, and the class itself is WelriViaHeaderPresenter. The meaning of "WelriVia" is unclear, and the half-done aliasing makes it harder to follow.

I'm renaming the class and its uses directly rather than adding more aliases. That covers the presenter, the item type, the category header and section types, the ViewState fields and this helper. Aliasing would leave two names in play. Callers of selectWelriViaItem have to move to the new name. That includes the header view, which still needs a look for its own remaining names. The behavior must not change, and a test should pin it: after a selection, only the font with a matching id is marked selected, in both the flat list and the categories.